The credit rider offer check opens three RandomAccessFile handles (pFile, bFile, rpFile) but never closes them, even when a run fails partway. They should always be released when the run ends, success or error, so no handles leak.

Right now the main routine of RunCheckCreditRiderOffer works inside a try block and ends with a catch that only prints " Error :" plus the message. After that it logs the finish time. Nothing releases pFile, bFile or rpFile. These are probably opened in turn inside the try, so a failure partway through can leave some of them null and others open. On a clean run they also stay open until the process exits.

I'll add a finally after the catch so cleanup runs on both paths. Three inline try/catch blocks would repeat the same code, so I'll write a small static helper that takes a RandomAccessFile, skips it if null, closes it, and prints any close error in the same " Error :" form. Because the helper catches its own errors, one failed close can't stop the other two, and it can't hide the original error either. The variables have to be declared outside the try so the finally can see them. That needs checking, and they may need to start as null. A test should check that all three handles are closed both after a normal run and after an exception thrown midway.